The banner layout's private helper methods have names that don't match what they do. The method that creates the banner helper is called stopAd, and the method that detaches it is called initAdapter. Anyone reading the constructors or onDetachedFromWindow gets the lifecycle wrong. The names should describe the behaviour, and the behaviour itself should not change.

Right now every constructor of BusinessBannerLayout calls stopAd(), and that method only assigns helper = new BannerHelper(this). The method named initAdapter() calls helper.onDetached(), and onDetachedFromWindow calls it after super. startAd() already fits its job, since it calls helper.onAttached(). Behaviour is correct, but the names are swapped or simply misleading, and there's no adapter involved anywhere. I'll rename the creating method to initHelper and rename the detaching one to stopAd. That pairs it with startAd.

I'm not restructuring anything, for example by creating the helper inline in a field initializer. A rename keeps the change minimal, and all four constructors still share one init path. The order matters. stopAd has to be freed before it can take the detach role, so I rename it first and then retarget the constructor calls and onDetachedFromWindow. All of these are private methods, so no outside callers should break. A quick test could confirm that the helper exists after construction and that detaching the view still reaches BannerHelper.onDetached.